In the custom order list, the cancel and delete actions call the wrong backend operations. The model's order methods are being renamed, so cancel should go through the order-confirm call and delete through the order-cancel call, matching the order detail screen. Page handling for loaded orders should also be reachable from tests in the same package, not only from inside the presenter.

Right now CustomOrderPresenter.cancelOrder calls c.cancelOrder(id), and deleteOrder calls c.deleteOrder(id). The model these go through is probably getting new method names, and the detail presenter is moving the same way. There cancelOrder now goes to c.confirmOrder and deleteOrder to c.cancelOrder, with the same subscribers as before. The list presenter has to follow, or the two screens send different requests for the same button. I keep the rest of each chain as it is: the io/main schedulers and the doOnSubscribe that casts the host activity to CustomOrderListActivity and calls c(). I still need to check that the model contract and its implementation expose confirmOrder and cancelOrder with the same return type.

handleOrders is private. I make it package-private so a test can drive the paging rules directly, as the other list presenters do with theirs. A test should check three things. page advances even on an empty or null result. A short page, such as 4 of 10, ends paging. A full page keeps load-more available. It should also check that pullToRefresh replaces the list rather than appending to it.